The cash-register closing alert thread (mensajeAlertaCierreCaja) opens a new database Statement on every check of the current hour and minute and never closes it. Over a long-running session these statements pile up and waste database resources. Each check should release its statement once the query is done, even when the query fails.

The thread's check builds a SQL query that formats CURRENT_TIMESTAMP into hora and minutos. It calls this.conn.createStatement() inside a try block, runs the query and reads the two integers from the ResultSet. The Statement is a local inside the try and is never closed. Any exception is only printed. Because the check probably repeats for the life of the thread, every pass leaks a statement and its result set on the shared connection.

I'll declare stmt before the try, initialised to null, and close it in a finally block. The null guard matters because createStatement itself can throw, and then there is nothing to close. I'll wrap close() in its own try/catch that prints the error, matching the existing handling, so a failed close doesn't kill the thread. Closing the statement also releases its ResultSet, so rs can stay as it is. The connection must stay open, since the thread reuses it. A test should confirm that the statement is closed after a normal query and after a query that throws, and that the comparison of hour to 23 and minute to 50 still gets the values it read.